The banner adapter for the good-detail screen still extends and overrides single-letter pager members (`a.d`, `a()`, `b(...)`). The roll-pager adapter classes are taking readable names (`StaticPagerAdapter`, `getCount`, `createView`), so this adapter must follow them or it stops compiling and the banner breaks.

Today GoodDetailBannerAdapter extends com.jude.rollviewpager.a.d and overrides a() for the page count and b(container, position) to build each page. That page is a RecycleImageView with match-parent width and wrap-content height. The roll-pager library's adapter classes are moving to descriptive names. StaticPagerAdapter now extends PagerAdapter, declares an abstract createView, and overrides instantiateItem, which calls createView when the container has no child at that position. Once that rename lands, this class's superclass reference and its two overrides no longer line up. So I point it at com.jude.rollviewpager.adapter.StaticPagerAdapter and rename a() to getCount() and b to createView, leaving the bodies alone. CarouselPagerAdapter gets the same treatment against LoopPagerAdapter.

I am deliberately not fixing behaviour here. getCount still dereferences activity.picPaths, so a null array still throws a NullPointerException, and picPaths still has to be set before the pager first asks for the count. Other subclasses or callers of the old names in files I haven't opened still need a look. A test should confirm that getCount equals picPaths.length and that createView returns an image view with those layout params.